Screens like the scene page can only be opened by code that references their activity class directly, so other modules and deep links cannot reach them. Each activity should be reachable through the TheRouter navigation system by a stable path such as "/activity/SceneActivity".

Today SceneActivity is annotated with plain @AndroidEntryPoint and extends BaseVMActivity<SceneViewModel> directly. That leaves Hilt's bytecode transform to swap in the generated base class. It has no route, so TheRouter cannot find it. I'll add @Route(path = "/activity/SceneActivity") with the com.therouter.router.Route import. At the same time I'll switch to the explicit Hilt form: @AndroidEntryPoint(BaseVMActivity::class) with the class extending Hilt_SceneActivity<SceneViewModel>. SearchActivity already extends its Hilt_ class, though with a plain @AndroidEntryPoint. My guess is that the bytecode rewrite may not mix well with TheRouter's own processing, and the explicit form doesn't depend on it. That guess still needs checking against the build.

I'll apply the same pattern across the other activities, each with a path of "/activity/<ClassName>". Fragments get only the explicit Hilt base and no route. The generated Hilt_ class has to keep the generic ViewModel parameter. A useful test opens each path through TheRouter and checks that the right activity starts with its injected fields set.